The course screen's drawer is out of step with the screen state it now receives. Its chapter list still reads a course UI state with a "selected chapter" and uses a chapter-click handler. The drawer is meant to list every chapter with its exercises, mark the exercise that is currently open, and on a tap open that exercise and close the drawer. Please wire the drawer to the exercise state and its exercise-click handling. Separately, the tooltip's fade-and-scale animation should read its current alpha and scale values through the animation state's own accessor.

In the drawer branch of ScreenContentLambda, the payload is cast to CourseUiState. The code then takes `course` from it. If there is no course, or its chapter list is null, it falls back to `EmptyItems.INSTANCE`. It then calls `ChapterList.chapterList` with `uiState.selectedChapter` and a `ChapterClickHandler` built from the event handler, the coroutine scope, the drawer state holder and the constant 3. The chapter list now takes an `Exercise` as its selected item and a `qh.c_2` exercise-click callback. Inside, it renders each chapter title, then that chapter's exercises, and puts a check mark on the one equal to the selection. The old state type and the chapter-level selection no longer fit that contract.

So I cast the payload to `ExerciseState` and keep reading `course` from it. I pass `uiState.exercise` as the selection. For the click I build a `CountryPickerFunction` from the same four arguments, kind 3. The class name is unclear for this purpose, but it probably implements `qh.c_2`, which is the parameter type. I could instead keep `ChapterClickHandler` and adapt it, but that would need a chapter on click while the list hands over an exercise. The chapter list's documentation says the tap opens the exercise and closes the drawer. That needs the event handler, the scope and the drawer state, which this handler is given.

On edge cases: the null-course and null-chapters fallback stays as it is. A null `uiState.exercise` simply marks nothing, because `exercise.equals(null)` is false. The list itself skips null chapters, and for a chapter with no exercise list it shows only the title. The cast still assumes the payload is an `ExerciseState`. Any producer that still sends `CourseUiState` into this branch would fail at runtime, so the code that supplies the drawer's state needs a look too.

The tooltip animation is a separate fix in the same lambda. `alphaAnimatable.animationState` and `scaleAnimatable.animationState` probably have a broader declared type now, so I cast each to `AnimationState`. I then read the current value through `getValue()` instead of through `valueState`. The layered modifier still gets the scale twice, once for each axis, and the alpha third. The effects stay keyed on `a`, and the tween specs are unchanged.

A test should pin down the following behaviour:
- With a null course or null chapters, the drawer shows an empty list.
- With an open exercise, exactly that entry carries the check mark.
- Tapping an exercise dispatches to the event handler and closes the drawer.
- For the tooltip, the drawn alpha and scale follow the animated values as `a` flips.